Code that holds an app config store only through its interface type cannot do anything with it beyond the static helpers. Every write and read on the app config database (removing components, apps or groups, storing app and limit configs, suspensions, grayscale levels, group limits, and so on) has to be reached some other way, usually by depending on a concrete class. I want the store's full set of operations callable through the interface itself, each returning a future with its transaction's result, so callers and test doubles can work against the interface alone.

Right now AppConfigStore offers a logger for the app config database and a few static helpers, such as insertSuspension. That helper wraps the gateway's delegate, cast to SqlDatabase, in a SchemaBuilder and hands it to AppConfigDatabaseImpl. The interface has no instance methods, so a caller typed as AppConfigStore cannot remove configs, store configs, or change suspensions and grayscale state. The operations probably exist on the implementation already, but nothing in the contract promises them. Callers end up tied to a concrete class, and a fake store has nothing to implement.

The fix is to declare each operation as an abstract method returning FluentFuture, one transaction per call, with the future carrying that transaction's result. I am choosing abstract methods over default bodies on purpose. A default would have to reach into the database the way the static helpers do, with the same cast of db.delegate, and the interface has no database to use. The implementation owns the transactions, so it should supply the bodies. Asking callers to cast to the implementation type would also work, but it is fragile and breaks as soon as a fake is substituted.

A few contract details belong in the Javadoc so implementers agree on them. setAppConfigs stores at most one config for each package, and setLimitConfigs at most one for each limit id. removeSuspensions works at a given treatment level, while removeAppSuspensions lifts suspensions for a reason regardless of level. The grayscale methods distinguish setting a saturation level, removing by treatment level, and removing a single package's level. Some parameter names, such as the int i on removeLimitConfigsById and removeLimitConfigsByGroup, are unclear, so I will describe the meaning in the doc comments rather than rely on the names. I will keep the raw Set, Collection, Map and Predicate types to match the existing Set usage in this interface, which means I need imports for Collection, Map and Predicate.

Every class that implements AppConfigStore must now provide all of these methods. I need to check the real database-backed store and any test fakes or in-memory stores, and make sure each signature matches exactly, especially the order of the TreatmentReason and int arguments. Callers that currently go through a concrete type can probably switch to the interface afterward, but that needs a look at each call site.

Tests should pin down the following. A store used only through the interface performs each write in one transaction and completes the future with its result. Passing two configs for the same package, or the same limit id, leaves one stored. Removing suspensions at one treatment level leaves other levels in place, while removeAppSuspensions clears every level for that reason. clearAll leaves getAppConfigsMatching with an always-true predicate returning nothing.